On the agricultural technology screen, every tab is added to the tab bar, but only three pages are ever created. If the tab list has more than three entries, selecting a tab past the third has no page behind it. Every tab should have its own page, so the extra tabs work like the first three.

Right now I add one tab to agricultural_tab for each entry in tabList, but I build exactly three AgriculturalNomalFragment instances and put them in viewList. The comment says tab position i selects viewList entry i. So whenever tabList.size() is greater than three, the tabs and pages fall out of step, and a tab past the third points at an entry that does not exist. The adapter gets viewList as it stands, so it only knows about three pages.

I want to keep the three named fragments as they are, since other code in the activity probably refers to nomal_one, nomal_two and nomal_three by name. After them I will add one more fragment per extra tab, looping from viewList.size() up to tabList.size(). Each extra fragment calls setActivity(this), as the existing ones probably do. When there are three tabs or fewer, the loop does nothing, so there are still at least three pages, as before. This has to happen before AgriculturalFragmentAdapter is built from viewList. Whatever each named fragment gets beyond setActivity still needs a look, to see whether the extra pages need the same. A test should check that viewList.size() equals max(3, tabList.size()) and that selecting the last tab shows a page.